On the My Collections screen, switching between the video, article and goods tabs sometimes shows the wrong list. If a response for one tab arrives after the user has already moved to another tab, that late response takes over the list, so the user sees, for example, articles while the goods tab is selected. The visible list should always match the selected tab.

Each collection callback (videos, articles, goods) parses its JSON, appends the result to its own list, and then unconditionally sets its adapter on recyclerView before calling setData. The requests are asynchronous. So whichever response arrives last decides what the RecyclerView shows, whatever chooseType currently says. A slow video response that lands after the user taps the goods tab swaps the video adapter back in, and the tab and the content no longer match.

The fix is to guard each adapter assignment with the matching chooseType value: 0 for video, 1 for article, 2 for goods. I still let each callback append to its list and call setData on its adapter, so the data is current when the user switches back. I also keep closing both pull_layout indicators, since the comment says the callback cannot tell a refresh from a load-more. I'm not cancelling in-flight requests, because storing the result is harmless. I should check that the tab-switch handler sets recyclerView.adapter itself. Otherwise a tab whose data arrived while it was inactive would never show. A test should fire a late response for a non-selected tab and assert that the adapter stays the selected one.